AssessmentRule no longer lines up with the rule API. It holds the right-hand side of a rule's condition in a variable declared as Expression, but the rule accessors now hand back Variable operands. The class should build again and read the right operand's name as it did before.

In two places, just after the pause/explanation block and in the branch where the rule is not empty, AssessmentRule reads `rule.getRight()` into a local declared as `Expression`. It then calls `getName2()` on that local to pick "true" or "false". IfRule now has `getLeft()`, `getRight()` and `getOperatorName()`, all built on `Variable` operands, and callers elsewhere call `getName2()` on a `Variable`. So the right operand here is probably typed as `Variable` now, and the `Expression` declaration is the mismatch.

The least disruptive fix is to declare both locals as `Variable`. A cast back to `Expression` would hide the real type, and so would routing through another accessor. Nothing else in the two methods depends on the declared type, so the empty-rule "either" branch and the fallback to "false" stay as they are. The name comparison uses `!=` on strings, which the existing comment already flags as a reference check. That is a separate concern and I am not touching it here. A test should build a rule whose right operand is named "true" and check that the assessment reports "true". It should also cover the empty rule, which should still report "either".